The watch-progress use case reaches into the favourites repository's fields directly and casts its account repository to one concrete implementation, so any other account repository breaks it. It also returns Unit through an unclear member name and imports ContentApi from a stale package. Saving progress should work with any account repository and build cleanly.

Today the save path skips only live movies. Any other asset, including a null one, goes to favoriteRepository.localDataSource.updateWatchedProgress with the position, the duration and a flag. The flag is true only when the stored user id is non-empty. A COROUTINE_SUSPENDED result is passed back up, and otherwise the method returns Unit.a. To build that flag, the code reads the raw accountRepository field and casts it to AccountRepositoryImpl. A fake or alternative repository therefore fails at runtime, and the use case is tied to the repository's field layout. Unit.a is an unclear name for the standard Unit singleton, and the ContentApi import points at the data package rather than app.account2.

I plan to go through getLocalDataSource() and getAccountRepository() and drop the cast. I prefer that to making the fields public, because it leaves the repository free to change how it stores them. I still need to check that FavoriteRepositoryImpl exposes those getters and that the declared account repository type offers getUserCredentials(). Otherwise I would just be moving the cast somewhere else. Nothing about the skip rule or the suspension pass-through should change. Tests should cover several cases:
- a live movie returns Unit and never touches the data source;
- a null asset and a non-movie asset are still saved;
- the flag is false for an empty user id and true otherwise;
- a suspended result is returned unchanged;
- a test double for the account repository works.